The Bible reader's book tab is hard to follow because several local variables and one callback parameter carry cryptic or misleading names. In the verse-rendering loop, the verse-on-new-line setting, the paragraph CSS class, and the flag tracking whether a word span ended with a trailing space all have opaque short names. The font-size initializer has one too, and the passage selector callback uses a capitalized parameter name. Rename these so the rendering logic reads on its own, without changing any output or behavior. This lowers the risk of mistakes when someone next touches the HTML generation.

The book tab builds verse HTML in one long loop. Reading it, I keep translating names in my head. `vonl` holds the `SETT_VERSEONNEWLINE` setting and is read twice: once to add " newlines" to the paragraph class, and once to decide whether a ¶ is dropped or turned into an indent. `srt` is not a subtitle string. It is the class attribute for the `<p>` element, either "transliteration" or the module language. `bb` is the subtlest. It starts true and is set false only when a Hebrew marker (׃, פ, ס) or a hyphenated or maqaf word is appended without a trailing space. The Strong's and morphology blocks check it before calling `deleteCharAt`, so a wrong reading there would delete a real character.

The cause of the confusion is naming, not logic. I want names that state intent: `verseOnNewLine`, `paragraphClass`, `wordEndsWithSpace`. The existing comment above `bb` already describes what it means, so I reword that comment around the new name instead of deleting it. In `iniFontSize`, `f1` is the stored font-size string from the per-module key, with a fallback to the base key and then to the default, so `storedSize` fits. I leave `s` alone. It is used right away on the next lines and in the debug log, and its meaning is obvious there.

The `OnSubmitListener.onClick` parameter `TitleStr` breaks Java's lowerCamelCase convention. Renaming a parameter in an anonymous override does not touch the interface signature, so callers elsewhere are unaffected. I change only this implementation. Renaming the interface's own parameter is optional and would mean a look at `PassageSelector`.

I considered going further, for example pulling the marker-handling branches into a helper that returns whether a space was written. The code itself hints at that, since four branches each set the flag to false. But that changes structure, and the point here is a zero-risk readability pass. Extracting methods from this loop would mean threading `text`, `id`, and the other state through, which deserves its own change with careful comparison of the output. So I stick to pure renames.

Edge cases are all about scope. Each renamed identifier is local to its method or block. I still need to check that no new name shadows a field or collides with another local in the same method. `paragraphClass` and `wordEndsWithSpace` are declared inside the loop body, as the old ones were. Every use must be renamed consistently, including both reads of the verse-on-new-line flag and all four assignments plus two reads of the space flag. A missed one would fail to compile, so the compiler catches any omission, not runtime behavior.

Nothing else in the project should need to change, since none of these names escape their scope. For verification, I would compare the generated HTML for a few passages before and after. I would cover a Hebrew passage with sof pasuq and petucha/setuma markers and Strong's and morphology enabled, and a passage with verse-on-new-line both on and off. The output should be byte-identical. The font-size debug log should report the same sp value for a stored fractional size.